In the test app, a tap on a ButterKnife-bound view can do nothing when it comes after an earlier test's click. The click debounce stays disabled across tests. Every test should start with clicks enabled, so UI tests stay independent of the order they run in.

TestApp already resets per-test state when each test's application starts. For example, it clears the UserDatabase singleton through resetStatic so that no app keeps the previous app's database. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it sets the flag false and posts a runnable to the main looper that turns it back on. When a test ends right after a click, that posted runnable probably gets dropped along with the looper's pending work. The flag then stays false for the whole JVM, and later tests' clicks are silently swallowed.

I want to force the flag back to true next to the UserDatabase reset, before MMKV and the rest of setup. resetStatic probably nulls a field, which does not fit a boolean that has to become true. So I'll write it directly through the existing field helper. A ReflectiveOperationException should fail loudly as an IllegalStateException, so a renamed field in a ButterKnife update is caught at once. A good test clicks a bound view last in one test, then clicks in the next test and checks that the handler runs.